The chat adapter builds its thumbnail image loader through the group-settings navigation helper, a class meant for opening group settings and previewing a chat's last message. Image loader creation should come from a general UI utility, so each helper class has one clear purpose.

Today GroupChatAdapter's constructor sets thumbnailLoader from GroupSettingsNavigator.createImageLoader(this.activity). The avatar loader is a plain ImageLoader with a FadeTransition. The comment there notes that only the avatar loader fades and the thumbnail loader keeps its own settings. GroupSettingsNavigator now only holds group concerns: openSettings, getChatSubject, getMessagePreview and formatMessageText. Building an image loader does not belong there. I am switching the import and the call to UiHelper.createImageLoader. I am not inlining the construction into the adapter, because the thumbnail loader's own configuration should stay in one shared place.

The thumbnail loader must behave as before. It must not pick up the fade, and it must still support stop and release, which GroupConversationActivity calls on chatAdapter.thumbnailLoader during teardown. Any other callers of the old factory probably need the same import change, and I still need to check for them. A test should confirm that the adapter builds a thumbnail loader with the usual settings, and that teardown stops and releases it and then sets it to null.